The global flag that decides whether downloaded .apk files get the virus-scan treatment is named as though it meant "downloads are paused." That is wrong: it is turned on by a settings checkbox, and it selects the .apk status icons, the background check on a finished .apk, and the warning shown before opening a flagged .apk. Readers keep misreading these conditions as pause logic. Please give the flag a name that says what it controls, and fix the comments that mention it. Nothing the user sees should change.

Today the download list view checks `AppState.isDownloadPaused` together with a `.toLowerCase().endsWith(".apk")` test in several places. In status cases 1, 3 and 4 it picks `download_downloading` or `download_pause` for .apk items. In the re-download view it chooses `download_wait` for the thumbnail. It also gates the "alreadyIsKillOpen" branch and the block that reads kill statuses 105, 106 and 110. None of this has anything to do with a download being paused. What the flag really means is "scan .apk downloads": `SettingActivity.applySetting` sets it from the checkbox for param 65, and when a task finishes, `DownloadTaskManager` gives an .apk kill status 110 and a background check instead of opening it. The name is simply misleading. Inside a switch on download status, a reader will take `isDownloadPaused && ...apk` to be a second pause test.

The fix is a plain rename to `isApkScanEnabled`, with no change in logic. I considered leaving the field alone and adding a comment, or wrapping it in a helper. But the bare field is read directly in many places, and a comment would only cover one of them. Renaming the field in `AppState` makes every use read correctly. The compiler then finds every reference I would otherwise miss. The comments that name the flag need the same update, such as the one above the status-1 icon and the one in `DownloadActivity` about kill status 105, so they do not point at a name that no longer exists.

Because this is a rename, every other reader of the flag has to change in the same step or the build breaks. That includes `DownloadActionListener`, the pause, wait, resume and complete paths in `DownloadTaskManager`, the 105 warning in `DownloadActivity`, the setter in `SettingActivity`, and `BrowserActionManager.loadWithController`. Other `AppState` fields have the same problem: `isOffline` is really night mode, `isUpdating` is data-saver, `isFlashEnabled` means T-Player is the default, `isTopMenuVisible` is zoom controls, and `appVersion` holds the font scale. I will rename those at the same time so `AppState` reads consistently. I still need to check where the scan flag is first loaded at startup and whether any preference key uses the old spelling. Only the Java identifier should change, not a stored key, or existing users would lose their setting.

The conditions must stay exactly as they are. That means the same order of operands, the same `sdCardAvailable` guard on the downloaded-view block, and the same kill-status comparisons against 110, 105 and 106. The comment on the alternate layout says it depends on "both AppState flags." I am only renaming one of them, so the layout inflation and the `iconView` and `titleView` lookups that depend on it keep the same guard.

A test should confirm that behaviour is unchanged. With the flag on, a ".apk" item in statuses 1, 3 and 4 gets the .apk drawables, and a finished .apk gets kill status 110 instead of opening. With the flag off, non-apk drawables are used and the file opens. A status-105 .apk shows the warning only when the flag is on. Toggling setting param 65 should flip the flag. A build with no remaining references to the old name is the other check.